The Tsumego screen under Home has a second tab, "SD card", but no test covers it. Only the built-in tab, which lists the shipped packs, is checked. The SD card tab is meant to let a user pick a folder and have each sub-folder holding .sgf problems appear as its own pack, with a count of its problems. Plain files in the picked folder should not appear. The user should also be able to delete a pack after a confirmation. I want this flow covered by a test so that regressions in folder picking, pack listing and deletion are caught.

The existing test opens FullTsumegoListActivity and checks that the tabs are labelled and that the second one reads "SD card". It then finds the built-in list by walking the support fragment manager. It picks the TsumegoListFragment whose "ues" argument is false and takes its android.R.id.list. From there it checks the five shipped packs and that tapping a problem starts TsumegoBoardActivity with the right extras. The SD card tab, which is presumably the fragment with "ues" set to true, has no coverage. That is the gap I'm filling.

The fragment lookup is inline and only handles the built-in case. Since I now need the other list too, I'll pull it into a small static helper, listOf(activity, external). It compares the "ues" flag to the requested value and throws an AssertionError if nothing matches, so a missing fragment fails with a clear message rather than a null pointer. The existing test then calls listOf(list, false) and behaves as before.

The harder part is faking the folder the user picks. The app asks for a tree with ACTION_OPEN_DOCUMENT_TREE and presumably reads it through DocumentsContract. I could mock the ContentResolver, but that would couple the test to the exact queries the app makes. A better choice is a real DocumentsProvider backed by a temp directory. I'll call it FolderProvider and register it with Robolectric.buildContentProvider under the authority "test.folders", with the MANAGE_DOCUMENTS permissions and grantUriPermissions set so tree URIs resolve. The behaviour of document IDs is the key detail. They are paths relative to the root, and the root itself is the empty string, so queryChildDocuments must avoid a leading slash. isChildDocument treats the empty parent as containing everything, and otherwise uses a prefix test on parentId plus a slash. Directories report MIME_TYPE_DIR. Every row advertises FLAG_SUPPORTS_DELETE so the app can offer deletion. deleteDocument removes the folder's direct children and then the folder itself. That is enough because packs are flat.

For fixtures, I'll create a "corner" folder with two .sgf files, an "edge" folder with one, and a top-level notes.txt. The text file covers the edge case that plain files must not be counted as packs. The test starts the activity and confirms the external list is empty. It clicks btn_pick_folder_uri, which it reaches through the list's grandparent view, and asserts the intent's action is ACTION_OPEN_DOCUMENT_TREE. It then returns buildTreeDocumentUri("test.folders", "") with RESULT_OK and idles the main looper, since loading is probably asynchronous.

The assertions should pin down what matters. There must be exactly two rows. The first row's title must be "corner" and its description "2 problems", which also quietly checks ordering and counting. The delete button must be VISIBLE on user packs. For deletion, the test clicks lv_btn_delete, presses the positive button of the latest AlertDialog from ShadowAlertDialog, and idles again. It then asserts that the corner directory is gone from disk and the adapter count has dropped to 1. Checking both the file system and the adapter shows that the deletion really goes through the provider and that the list refreshes afterwards.

I'll update the class javadoc to mention the SD card behaviour. No production code changes here. If the app's query projections or ordering differ from what the provider returns, I'll still need to look at the fragment's loading code, but the provider returns the standard document columns, so it should work.